DrivingLicenseAddActivity keeps its fragment in a field named mInsuranceAddFragment, though the fragment has nothing to do with insurance. Sibling activities have the same stale name. Rename the field after the fragment it holds so readers aren't misled, with no change in behaviour.

In DrivingLicenseAddActivity, onCreate creates a DrivingLicenseAddFragment only when savedInstanceState is null and passes it to showFragment with the intent's extras, or null when there is no intent. That guard stops a recreated activity from adding a second fragment. The field holding it is called mInsuranceAddFragment, which is probably left over from an insurance screen used as a template. FillAddActivity, ScrapAddActivity, RolloutAddActivity, TransferAddActivity, OperationAddActivity, MaintenanceAddActivity, FillActivity, ScrapActivity and RolloutActivity carry the same misleading mInsuranceAddFragment or mInsuranceFragment.

I'll rename the field to mDrivingLicenseAddFragment, naming it after its type as the siblings will be. The field is private, so only its declaration and its two uses in onCreate need updating. The null check, the fragment type and the showFragment arguments stay exactly as they are. No behaviour changes, so a test only needs to show the activity still compiles and still shows the fragment on a fresh start.